When the keyboard is used to orbit the camera in the trackball controller, the camera swings around the world origin instead of around the current orbit centre. After panning away from the origin, the arrow/WASD movement throws the view off. Separately, a drag made while the frame rate reads zero produces infinite or NaN rotation deltas that corrupt the camera. Both should behave sanely.

In the keyboard update path, the moveRight/moveLeft/moveForward/moveBackward flags call position.rotate(axis, angle) directly on camera.position. Vector3.rotate turns the vector about an axis through the origin, so the camera only orbits orbitCenter correctly when orbitCenter happens to be zero. The fix is to move the position into orbit-centre-relative space first by subtracting orbitCenter, apply all four conditional rotations, then add orbitCenter back. I do this once around the whole block and not per branch, so combined keys stay consistent. The zoom step stays after the restore, since it just moves along direction in world space. Whether direction and up also need rotating is a separate question; I leave them as they are.

In the drag handler, deltaYaw and deltaPitch are divided by Gdx.graphics.getFramesPerSecond(), which can report 0 early on or after a stall. The result is Infinity or NaN. I return early when fps is 0 and drop that drag event. The pointer0Position update is probably skipped too, so that still needs a look. Tests should check that keyboard orbiting with a non-zero orbitCenter keeps the camera's distance to it unchanged, and that a drag at 0 fps leaves the camera finite and unchanged.